The container fragment that switches between its two children, search and explore, holds them in fields and shows them through functions whose names only number them, such as `fragment1` and `showFragment2`. Anyone reading the key handlers or the visibility logic has to look up which number means which screen, and this is easy to get wrong. Please give the fields and the show functions names that say which child they manage, and update the comments that refer to them. Behaviour must stay exactly the same, including the fragment tags and the order of child creation.

Right now `SearchHomeFragment` keeps two nullable child references, `fragment1: SearchFragment?` and `fragment2: ExploreFragment?`, plus `currentFragment`. `showFragment1` and `showFragment2` begin a child transaction, hide both children through `hideFragment`, and then either create and add the child or show the existing one. For search, that also means `clearSearch()`. Each then sets `currentFragment` before committing. `showFragment1` also defers `handleSearchFragmentSwitch` through `runOnCommit`, and that schedules a focus refresh and, optionally, a delayed voice-input request. `initView` shows the explore child first, and the key listeners call one function or the other.

The problem is only in the names. The types are right, but the numbered names force a reader to cross-check every call site. `initView` calling `showFragment2()` says nothing about what the user sees at first, and a comment says "显示Fragment1" where it means the search screen. Renaming to `searchFragment`, `exploreFragment`, `showSearchFragment` and `showExploreFragment` makes each call describe itself.

I could fix this in other ways. I could add comments next to each numbered name, or turn the two fields into a keyed map or enum-driven lookup, since the two show functions are nearly the same. Comments drift, and the next reader still sees `fragment1`. A generic lookup would change structure, not just names. The two paths really do differ: only search clears its query, defers focus handling with `runOnCommit`, and may request voice input. Folding them together would be a behavioural refactor with its own risks. A plain rename keeps every line's logic the same and is easy to review.

The rename has to leave a few things alone. The tags passed to `transaction.add`, "SearchFragment" and "ExploreFragment", stay as they are, because the fragment manager may look children up by tag. The default argument `shouldFocusSearch = false` on the search show function stays, so existing calls that pass nothing still compile. `updateSearchVisibility` keeps passing the negated logged-in state. `currentFragment` is still assigned before commit on both paths. The redundant `as? SearchFragment` casts become more obviously redundant, but I leave them for now so nothing but names moves. One thing reads oddly once the names are clear: the Enter handler on `searchLayout` calls the explore show function. I am not changing it here, but it is worth a separate look to confirm it is intended.

Both show functions are public. Before renaming them I need to check whether anything outside this class calls `showFragment1` or `showFragment2`, for example a parent activity or a voice-search entry point. If anything does, those call sites need the new names too, or the build breaks. Inside the class, I update every reference: `hideFragment`, `handleSearchFragmentSwitch`, `requestSearchInputFocus`, `updateSearchVisibility`, `initView`, both key listeners, and the comment that named Fragment1.

Since nothing is meant to change, a test should pin down the existing behaviour. After `initView` the explore child is added with tag "ExploreFragment" and is the current fragment. Showing search the first time adds it with tag "SearchFragment" and hides explore. Showing search again calls `clearSearch` and reuses the same instance. `currentFragment` points at the new child as soon as the show call returns, before the transaction runs. Voice input is requested after the delay only when the flag is true.